When the lesson data is missing, the preference edits queued just before it are never saved. This includes the refreshed security code stored under "security code refresh". Those edits should be saved whether or not lesson data comes back, so the stored state stays current.

At present the only apply() on AppLoader.editor sits inside the `if (lessonModels != null)` block, chained onto the putInt for "lastLessonVersion". Every edit queued above it, including the putString of apiKey under "security code refresh", is written out only on that path. When lessonModels is null, those edits stay pending in the editor and are never applied here. I could add a second apply() in an else branch. It is simpler to drop the chained apply() inside the block and call AppLoader.editor.apply() once after it. That one call then saves the shared edits in both cases, and also the version when it is set.

The non-empty requirement on lessonModels is unchanged, because index 0 still supplies versionTable. I will keep that comment and move the "commits every edit" note to the new apply() call. updateLesson now runs before the apply, but it writes through AppLoader.sql rather than the editor, so the order should probably not matter. A test should pin down two cases. With null lessonModels, the security code is still persisted. With non-null lessonModels, both the security code and lastLessonVersion are stored.